The image-save code in BaseYouzanFragment talks to the file downloader through names that say nothing: a short class `a` and methods like `s.e().d(...)`, `C(...)` and `G()`. Other parts of the app use the same library in the same way. The code is hard to read and review, and it does not line up with the library's documented API. It should call the downloader through its real, readable names and behave exactly as it does now.

Today saveImage builds a task with `s.e().d(url)` and points it at a file in StorageDirs.downloadDir named from the URL plus ".jpeg". It attaches an ImageDownloadCallback through `C(...)`. On completion it returns early if getContext() is null. Otherwise it inserts the file at `G()` into MediaStore and shows a toast. On error it calls super.error and shows a failure toast. The behaviour is fine. The problem is that `a`, `s`, `C` and `G` are opaque, so nobody can tell what they are. They match FileDownloader.getImpl().create, BaseDownloadTask, setListener and getPath in com.liulishuo.filedownloader.

I'll switch the imports to BaseDownloadTask and FileDownloader and rename each call one for one. I'll keep the detached-fragment guard, the file naming and the toast strings exactly as they are. I'm not wrapping or reshaping the download logic. A straight rename keeps the risk low and keeps this fragment in step with the other callers.

The completed and error overrides have to change their parameter type together with ImageDownloadCallback. That class extends FileDownloadListener, so its base types must move to the readable package at the same time, or the overrides won't compile. WebViewActivity, the small FileDownloader helper, OperationViewModel, SimpleFileDownloadListener and the setup in BwApplication need the same treatment. It's probably worth searching for any remaining `g.f.a` references elsewhere. A test should check that a completed download passes the task's path to insertImage. It should also check that nothing is inserted once the fragment has detached, and that errors still produce the failure toast.